When a game ends and the player leaves the screen, the final save should still reach the server. Today nothing uploads it once the screen is gone. The upload should happen in the background, using the session's server and token, and keep retrying while the server fails.

The file holds small coroutine helpers such as IndexedCollector, which forwards flow values into an UpdateChannel. Nothing here gets a save to the server after the game's screen is gone. An upload tied to the screen's coroutine scope would probably be cancelled along with it, and a failing server would lose the save. WorkManager outlives the screen and can retry, so I'll hand the job to it. The new helper takes a Context, the ROM id and the save File, and builds a OneTimeWorkRequest for UploadSaveWorker. The input data carries "ROM_ID" and "SAVE_FILE_PATH".

The worker has to read those exact keys and look up the session's server and token itself. It also has to signal retry while the server fails, and I still need to check that it does. I pass the path, not the bytes, so the worker reads whatever is on disk when it runs. On a device the start-up provider initializes WorkManager. Robolectric starts no providers, so the test needs WorkManagerTestInitHelper. The test should check that the save appears on the server for that ROM with the content written at the game's end.